The likes-tab test only checks that the likes-you strip's adapter lists Bea. That passes even when the strip draws nothing: no rows laid out, or rows with zero size. We want the test to also confirm that the strip actually lays out Bea's like with a real size, so a rendering regression in that strip fails the test instead of slipping through.

Right now the setup waits until the GridAdapter on the LikesYouGridFragment's scrollingLikesRecyclerView has a currentList whose handles equal just "Bea". Then it waits for MutualLikesViewModel's gridVisibility to become VISIBLE. Both checks are about data. Neither looks at whether the RecyclerView has created and measured any child views. A strip with the right list but broken layout, such as zero height or item views that are never attached, would still pass. The doc comment also doesn't say that K1 is the strip.

I'll add a small helper next to the existing view utilities like views and texts, so other tests can reuse it. It returns true when the RecyclerView's childCount equals its adapter's itemCount and every child has positive width and height. The setup will call it through idleUntil right after the list check, because layout happens after the diff is submitted and needs a frame to settle. Comparing against itemCount is fine for a single item, but on a long list that doesn't fit on screen, not every item is laid out. The helper's name promises "all", so it only fits short lists like this one. If the adapter is null, the counts can't be equal, so the wait keeps retrying instead of crashing. I'll update the doc comment to say K1 is shown in the strip.